List screens use the pager under inconsistent names. One screen calls load(), another start(). The result callback is onResult in some places, onLoaded or onLoadComplete in others. The page is read with getPage(), and one screen still uses a separate PageLoader class. I want one pager type whose calls are named the same everywhere, so each list screen reads alike and is easy to maintain.

In this fragment, loadData() kicks off the first page with pager.load(). The response observer checks pager.getPage() == 0 in several branches. Page 0 either replaces the notice list through adapter.setNotices or shows emptyLayout when nothing comes back. Later pages append through addNotices or leave the rows already shown. The observer then reports back with pager.onResult(serverBean, count). Other screens spell two of these steps differently: start(), onLoaded, onLoadComplete. PendingInvoiceFragment still builds a PageLoader rather than PagingHelper2. The differences are only in naming, and they make the screens harder to compare and to change.

I'm settling on refresh() to start loading, getCurrentPage() to read the page and onLoadFinished(bean, count) for the callback. refresh() fits both the initial load and ComeHomeFragment's own refresh(). getCurrentPage() says exactly what the page-0 checks rely on. Here I only rename calls, so replace-versus-append, the empty-layout logic and the null-safe count passed in must stay exactly as they are. The helper class needs the matching methods, and every caller has to move over. That includes MyFavorActivityFragment and the PendingInvoiceFragment select-all path. It's still worth a look for any remaining uses of the old names. A test should confirm that a refresh resets getCurrentPage() to 0, so the first result replaces the list rather than appending to it.